For large start values, the Collatz program's 3n+1 step silently overflows int. It then produces wrong, negative values and can loop without ending. A non-numeric answer to the output-method question is also not handled. The program should refuse a start whose sequence leaves the int range and tell the user the number is too large. It should also stop with a clear message when the output choice isn't a number.

Right now compute computes n=3*n+1 with plain int arithmetic, so once an odd n passes roughly a third of Integer.MAX_VALUE the result wraps. The sequence then holds garbage, and since it may never reach 1, the while loop can run indefinitely. The try/catch around v.addValue catches any Exception and reports low memory. That is misleading, and it would be wrong to rely on it for overflow anyway. I'll use Math.multiplyExact and Math.addExact for the odd step so overflow throws ArithmeticException. I'd rather not switch to long and bound-check by hand, because IVector is fed ints. The inner catch should narrow to OutOfMemoryError, the real memory condition, though the new ArithmeticException is thrown outside that try and would not reach it. The javadoc on compute should state that it throws.

In main, the call to compute gets wrapped so ArithmeticException prints that the number is too large and exits. The parseInt of the output-method choice also needs its own catch with a "not a number" message and exit. Otherwise it falls into the outer empty catch and carries on with n2 still unset. A test should pin that a start of 999999999 throws ArithmeticException, with a timeout so a regression to silent looping fails instead of hanging.